The shape outline provider for our shapeable image views reaches into fields of the view that the Material Components library we build against does not expose, and it builds its drawable from a class that library does not offer under that name. The app therefore cannot compile or start. The rounded shape outline and its shadow should keep working against the public library, so the app builds and launches normally.

Today `getOutline` reads three unclearly named members of `ShapeableImageView`. It treats `i` as the shape appearance model and `h` as a lazily built shadow drawable of type `g_2`. It rounds `b` into `bounds` before asking `h` for the outline. In the library we actually build against, the view's shadow drawable is private and the model sits behind `getShapeAppearanceModel()`, so none of these accesses compile. I could reach the private drawable through reflection, but that is fragile. Instead the provider keeps its own `MaterialShapeDrawable`, built lazily from the public model. The early return when the model is null stays.

In place of `b`, I compute the bounds from the view's width, height and padding. The view probably derives its destination rect from the padded area too, but I still need to check that they match. One edge case stays as it was: the cached drawable is built once, so a later change to the shape model is not picked up here. The inline comment still says `h` and `i`, so it needs a look. Other files that import from `U2` may also need the same treatment. A useful check is starting the app through the Robolectric launcher with native graphics. The outline should be computed without errors and should fill the padded rect using the view's shape.